The chat screen talks to its message store through a class named a_2, whose static methods are called a, b, c and d, with overloads that share a name. Reading ChatPage, nobody can tell which call opens a task's chat, which one sends, and which ones run on resume, pause, destroy and pull-to-refresh. Two different b overloads and three a overloads make mistakes easy. The store and its calls should carry names that say what each one does, so the screen reads plainly and is safe to maintain. Behaviour must not change.

ChatPage drives the message store through static calls that say nothing about what they do. In onCreate, a_2.a(taskNo) loads the task's saved messages and returns the list the ChatAdapter shows. The input menu's text and voice callbacks call a_2.a(message). The image path hands a list and a DataSource to a_2.a(list, source). onResume calls a_2.b(taskNo), onPause calls a_2.c(), onDestroy calls a_2.b(), and the refresh runnable posted on swipeToLoadLayout calls a_2.d(). The store's own doc comments already say what each method means: open the chat, send one, send several with loading text, screen shown again, screen to background, screen closed, pull to refresh. The trouble is only the names. With overloading on a and b, the compiler picks the method by its arguments, so a wrong argument quietly calls the wrong lifecycle step.

I want to rename the class to ChatMessageStore and give each method the name its comment describes: open, send, sendAll, resume, pause, close and refresh. I could have kept a_2 and only added descriptive wrappers, but that leaves two names for every action and the short overloads still callable. A plain rename keeps the bodies the same. The only internal call that has to follow is resume, which calls open(no) where it called a(no) before. It then still calls announce(0). Splitting the overloads into distinct names also takes away the risk of the compiler choosing the wrong b.

Because the class is renamed, its file probably moves as well. Every caller has to change, not just ChatPage. Any other use of a_2 in the project, such as a listener or receiver that sends messages, still needs a look before the old name goes away. The import in ChatPage switches to com.hyphenate.a.ChatMessageStore. The package stays the same, so VoicePlayClickListener and the other imports are not touched. ChatPage's comments about the title and the message types 6, 4 and 5 stay as they are.

Nothing about behaviour is meant to change, so a test should pin down the same sequence as before. Opening a task returns the list the adapter holds. Sending adds a message to that list and saves it. Pause saves the list. Close saves it, then clears the list and forgets the current task. Refresh only announces the end of the refresh. A build that still compiles with no reference to a_2 left is the main check.